Throughout the app, method tracing calls use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in the names says which call marks the start of a method and which marks the end. Readers of view models, callbacks and data class init blocks have to guess or look up the tracing helper. This makes it easy to misread a trace, or to misplace a call when a method gains a new early return. I want every tracing call site to use names that plainly say "entering" and "exiting". Recorded trace ids and the behaviour of each method must stay exactly as they are.

In this view model, every traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric id. The pattern appears in the nested runnables, lambdas and callbacks: the pending-request result runner, the highlight updater, the cloud request suspend lambda, the AI analysis callbacks, the cloud info callback, the highlight query runner and its two callbacks, and the download and export result runners. Where a method returns early, as `applyHighlight` does when the channel has changed, it calls `y` right before the `return`. Where a method returns a value, as the manager provider's `invoke` and the suspend `invoke` do, the value is computed first, then `y` runs, then the value is returned. Empty init blocks and empty handlers like `handleIgnoredResult` are just a `v`/`y` pair.

The problem is only legibility. `v` and `y` carry no meaning, and the letters themselves are unclear. Someone adding a branch to one of these methods has no hint that the second call must run on every exit path. I want the pair to read as `MethodTrace.enter(id)` and `MethodTrace.exit(id)`.

I'm doing this as a strict one-for-one rename, not a restructure. The code might tempt me to wrap each body in try/finally, or to move tracing into a higher-order helper, so the exit call can't be forgotten. That would change control flow and would mean touching the logic of dozens of methods, including the suspend lambda and the early-return paths. This task is about naming, so every call stays where it is and keeps its id. The comments about dropped stale responses, the casts in the callbacks, and the unordered highlight counts stay as they are, and the method bodies themselves don't change.

The cases to get right are the ones where an id has more than one exit call. `applyHighlight` has an exit on its early-return branch and another at its normal end, and both must become `exit(85051)`. The value-returning methods must keep the exit before the `return`, not after it. Ids must not be swapped or renumbered while editing, because any tooling that matches enter/exit pairs by id would then report mismatches. I also need to avoid turning a `v` into `exit` by habit. Each `v` becomes `enter` and each `y` becomes `exit`, with no exceptions.

Beyond this file, the same pair appears in many data class init blocks: `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus`, `CloudReqCommonBean` and more. All of them need the same rename, and other call sites probably exist in files I haven't opened yet. `MethodTrace` itself has to expose `enter` and `exit`. I still need to look at how it is defined today, and decide whether `v` and `y` are removed or kept as deprecated aliases. If they are removed, a project-wide search for leftover `MethodTrace.v(` and `MethodTrace.y(` has to come back empty, or the build breaks.

For verification, the build compiling with no remaining references to the old names is the first check. A unit test on `MethodTrace` should confirm that `enter` and `exit` record the same events the old pair did, with the id passed through unchanged. One behavioural test is also worth having: call `applyHighlight` with a mismatched channel and check that exactly one enter and one exit are recorded for 85051. That pins the early-return path.